The splash screen can launch the main activity twice, or launch it after the user has already moved on. This happens because a delayed "start main activity" action still fires after the splash has finished. Once the main screen has been opened, all of the splash screen's pending delayed work should be cancelled.

In the branch that waits before moving on, the code posts a delayed Runnable that calls startMainActivity through container.postDelayed. At the point where the main activity is actually started, the cleanup only removes the LOAD_AD_TIME_DOWN and LOAD_AD_TIME_OUT messages from mHandler. The container-posted Runnable sits in the view's queue, so nothing cancels it. If the main activity gets started by another path first, such as an ad callback or a click, the stale Runnable still runs later and calls startMainActivity again.

I'll post that Runnable through mHandler instead. That puts every delayed job on one handler, and the cleanup can then call mHandler.removeCallbacksAndMessages(null) to clear Runnables along with messages. Calling container.removeCallbacks would also work, but it would need a kept reference to the Runnable, and any other posted callbacks would still be missed. I'm keeping the two explicit removeMessages calls; they are redundant now but harmless. Anything still posting to container elsewhere probably needs a look. A test should check that startMainActivity runs only once when the delay expires after another path has already opened the main screen.